The change-phone-number verification page cannot be rebuilt by Android after process death or a configuration change. Its phone number reaches it only through a constructor argument, so the system cannot re-create the fragment. The page should survive re-creation and still know which number it is verifying.

Today ChangeNumberVerifiedFragment takes mPhoneNumber as a primary constructor parameter. Android re-creates fragments by reflection through a no-argument constructor, and this class has none. So when the system restores the page, instantiation fails, and even if it succeeded the number would be lost. The usual fix, which fits here, is to move the value into the fragment's arguments Bundle, because the framework saves and restores that Bundle.

I'm giving the class an empty primary constructor. I'm keeping a secondary constructor that takes the phone number and stores it under "phone_number", so existing callers stay unchanged. I'm turning mPhoneNumber into a lazy property that reads from the arguments, so the rest of the class keeps using the same name. A newInstance factory would also work, but it would mean touching every call site. SignUpLoginFragment and RecoverPasswordVerifiedFragment get the same treatment. A test should re-create the fragment from its saved state and check that mPhoneNumber still equals the original number.